The post chat settings tests only exercise the poster's own screen, where the poster mutes the post's chat notifications. The other two settings screens go untested. A circle admin can hide a member's post from the circle wall, and a visitor can open the settings of a post chat they have not joined. Either screen could break unnoticed. I want end-to-end tests against the real backend that prove an admin's hide action persists on the post, and that a visitor's screen opens and lists the poster among the participants.

The existing test class sets up a user and a post on the backend through Server.rest. It logs the user in and launches the poster's settings activity under Robolectric. Then it polls the stored KCPost until the expected change appears, as the joinedUserIds check at the end of the current poster test does. That covers only one of the three roles. PostChatAdminSettingsActivity and PostChatVisitorSettingsActivity never run under test. Their data loading, option handling and list rendering can regress without anything failing.

Both new scenarios need a post that sits in a circle, because admin rights and visitor status come from circle membership. I plan a small static helper that creates a KCCircle from caller-supplied fields. It always names the circle and sets ownerId to the poster. It then creates a KCPost by that poster, pointing at the circle, with hiddenFromWall false and a joinedUserIds array built from the ids passed in. A helper is better than repeating the JSON in each test. The admin case differs from the visitor case only in the circle's adminIds and memberIds and in who has joined, so varargs for the joined ids and a JSONObject for the circle fields keep each test short.

For the admin test, the logged-in user is listed in adminIds and memberIds and has joined. I follow the same session steps as the poster test: log in, then AppUser.prepareSession, then Post.fetchWallPostById. Then I build the admin activity with the postId extra and check it is not finishing, which catches an early bail-out when the post or role can't be resolved. I trigger the hide option through onPositionSelected(4). Index 4 is probably the hide-from-wall entry, but I still need to check that against the activity's option order before relying on it. The test polls the server for up to ten seconds, settling 200 ms between reads, until hiddenFromWall is true. Because the assertion reads the server rather than local state, the save itself is what gets checked.

For the visitor test, the circle lists only the poster as a member and only the poster has joined. The logged-in user is therefore a genuine outsider. The screen must still open and show "Picnic Poster" among the participants. The participants load asynchronously into a RecyclerView, and Robolectric does not lay out views by itself. So each polling round measures and lays out the list at a fixed 1080 by 1920 size before collecting its text. For that I plan to reuse the text-collecting helper in app.chats.home.ChatsTabTest. It probably walks the view tree and gathers TextView text, but I need to confirm it is accessible from this package and walks the RecyclerView's children. On failure, the assertion message prints everything that was shown, which makes a miss easier to diagnose. Looking up R.id.recyclerView means importing the app's R class.

The edge cases worth pinning down are these. The admin screen must not finish early for an admin who is not the poster. The hide must actually reach the server. The visitor screen must not finish for a user outside joinedUserIds, and it must resolve the poster's display name rather than showing an empty list or raw ids.

No production code is needed for this. The tests should fail only if the screens themselves misbehave. The ten-second polling loops leave room for backend latency, and fresh users from Server.createUser keep each test isolated.